Renting runs off the server thread, so several players renting the same property at the same moment can race. Concurrent requests touch the property cache at once and more than one player can end up renting the same property. Only one should succeed, and the cache must stay consistent under concurrent access.

PropertyManager keeps its properties in a plain HashMap keyed by lowercase name. Rent requests in RentalManager run inside CompletableFuture.supplyAsync, so lookups and updates to that map can happen on several threads at once. A HashMap gives no guarantees under concurrent access. Reads can miss entries, and concurrent writes can corrupt the map. I am also serializing rents per property inside RentalManager by synchronizing on the Property object, so that only one concurrent renter sees it as available. That lock only holds if every caller gets the same Property instance for a name, so the map itself has to be safe across threads.

ConcurrentHashMap is the smallest fix. The field type stays Map, so existing callers keep working. One catch is that it rejects null keys and values, so any put or get with a null name now throws instead of passing through. I still need to check whether any call site relies on that, and whether iteration over the map assumes a snapshot. For the test, three players rent Flat in the same tick and I assert that exactly one "You rented Flat" appears.